Several activities use cryptic local and lambda names that make the code harder to read. Click listener lambdas name their View parameter `r`, which is misleading. In the upload result handling, the progress indicator is called `pI` and the uploader instance is called `uploadWay`, and neither says what the object is. The wanted outcome is clear, conventional names in these places, so that readers and reviewers can follow the upload and navigation code without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every `setOnClickListener` lambda in this activity names its parameter `r`, and so do the back and add buttons in the view-all activities. The parameter is always the clicked View, and it is never used in these bodies. The Android convention is `v`, and renaming it keeps things uniform across activities. In the branch of the result handler for request code 1100, the `LinearProgressIndicator` found by `R.id.upload_progress_bar_card` is held in `pI`, and the `FileUploader` is held in `uploadWay`. I want `progressBar` and `fileUploader`, so the names describe the objects. The nearby comment already talks about "the progress bar".

I am choosing a plain rename over any restructuring. One could merge the two nearly identical OPEN_DOCUMENT click handlers, or wrap the upload call, but that would change more than readability and is harder to review. Keeping it a rename means every reference has to be updated together. That covers the declaration, the `uploadFile` call receiver and the argument position that passes the progress bar. A missed reference would simply fail to compile, so the compiler checks this for me. The new `v` does not shadow anything inside these lambdas. The outer method's locals shown here are `addAction`, `lockIcon` and `createFileTv`, so there is no clash.

The other activities get the same lambda rename. Nothing at runtime changes: the same intents, request codes and arguments to `uploadFile` stay in the same order. There is no new behaviour to test. A successful build, plus a quick manual check that the buttons still open the picker and that upload progress still shows, is enough.